The two download methods in the big-screen video activity use misleading names. Both take a source parameter called `allStatusPos`, which sounds like a list position but actually holds a file path or a content URI string. Both also store the newly inserted MediaStore video row in a variable called `imageUri`, although it is a video. The names confuse anyone reading or maintaining the save logic, and the doc comment repeats the wrong name. I want the names to say what the values are, with behaviour left exactly as it is today.

Today `downloadToBusinessFolder` and `downloadToWhatsAppFolder` each receive a string named `allStatusPos` and a `fileName`. They check whether the string starts with "/". If it does, they wrap it with `Uri.fromFile`, otherwise they parse it as a URI, and they open it through the ContentResolver in a try-with-resources. They build ContentValues, with a RELATIVE_PATH that depends on the API level. They insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, keep the result as `imageUri`, open an output stream on it, and copy in 1 KB chunks. The doc comment above the first method already explains that the parameter is a path or URI, but it calls it `allStatusPos`.

The problem is only naming. `allStatusPos` reads like an index into a status list, probably left over from the call site's naming, and `imageUri` suggests an image row even though the insert target is the video collection. A maintainer could easily misread the intent, for example by passing a position or by assuming the image table.

I'll rename the parameter to `sourcePath` in both methods and update the Javadoc to match. I'll also rename `imageUri` to `videoUri` in both bodies. I'm deliberately not merging the two near-identical methods or changing any logic, such as the stray `new File(...)` expression whose result is discarded. Those would be behavioural or structural changes beyond a rename, and they deserve their own review. Keeping this purely lexical makes it trivially verifiable.

Because these are a parameter and a local variable, callers are unaffected. Java call sites pass values by position, so nothing outside the two methods needs editing. I do need to catch every occurrence inside each method: the startsWith check, the File constructor, the Uri.parse fallback, the discarded `new File` in the business method, and the `openOutputStream` argument. A missed one would fail to compile rather than change behaviour silently. I should still look at the rest of each method body, past the copy loop, in case `imageUri` is referenced again there, for example in cleanup or a toast.

Since behaviour is unchanged, a test should pin down that both methods still open the source correctly for an absolute path and for a content URI string. It should also check that a row is created in the video collection with the given display name under the expected folder for the API level, and that the copied bytes match the source. Any existing instrumentation covering the save flow should pass unchanged.